The menu search screen runs on its own menu repository with a separate query stream, filters and analytics object. The category product lists read the shared menu model instead. Search results can therefore drift from what the rest of the menu shows, and the text typed into the search field is not the stream the search runs on. I want search to use the same menu model as the product lists, react to the query its own view model holds, and keep the basket logic of its result rows active while the screen lives. Debouncing and the open/close screen-time analytics must stay as they are.

Today `onCreate` asks the provider for `ExecutorKey.class`, keeps the result as a plain `ExecutorKey` and calls `subscribe()` once per fragment creation. `onCreateView` binds that object into the layout and builds a `MultiTypeSection` adapter. It then combines three streams with a `SearchResultCombiner`: the repository's `queryChanges` debounced by 400 ms, `observeMenu(null)`, and `observeFilters(null)`. All three come from a `MenuRepositoryTask`. The error reporter is required to be non-null before `subscribeSafely` runs. `onViewCreated` and `onDestroyView` open and close a screen timer through a `ScreenAnalytics` object under "menu_search_time_seconds" and "screen_menu_search".

The root problem is that the search screen owns its own copy of menu state. The product sections are moving to a shared `MenuViewModel` for items, stop lists and basket merging. Search goes through a different repository with its own query subject and filter source, so the two can disagree. The query also lives on that repository, not on the query the screen's view model inherits and the binding edits.

I'll give the screen a dedicated view model that extends `ExecutorKey`. It holds the shared `MenuViewModel`, a basket presenter for the result rows that `subscribe()` switches on, and an `AnalyticsTracker`. The graph keeps keying it by `ExecutorKey.class`, so the fragment still requests that class and casts the result. I could instead put these fields on `ExecutorKey` itself. That class is probably used by other screens, though, and loading it with menu-specific collaborators would leak them everywhere. Keeping `MenuRepositoryTask` alongside the shared model would keep the duplication I'm trying to remove. The query stream becomes the inherited `source.termSubject`, wrapped into the reactive type and still debounced by 400 ms. The filter input becomes `menuRepository.orderStore`. The error reporter now comes from a field named `a_3`, whose meaning is unclear. It keeps the same non-null check, so a missing reporter still fails before anything subscribes.

There are edge cases to watch. The cast in `onCreate` only holds if the graph's factory for `ExecutorKey.class` actually produces the new subclass. Otherwise the screen fails on creation, so the graph binding needs updating and checking. `orderStore` is passed straight into `combineLatest` with no `observeFilters` wrapper. I need to confirm it is observable and emits an initial value, or the combined stream may never fire. `SearchResultCombiner` still takes the repository as a constructor argument, so it has to accept a `MenuViewModel` now, and its import location needs a look. `subscribe()` still runs once per fragment and not per view, which now matters because it activates the basket presenter.

Other pieces have to follow. The DI component needs to construct the new view model with its chain, colour model, settings, menu model, presenter and tracker. The data-binding class's `viewModel` field and the adapter constructor must accept the new type. `AnalyticsTracker` must expose `timer` and `reporter` so the open and close calls keep their event names and meta tags. The product list and section classes are moving to `MenuViewModel` at the same time, so the shared accessors such as `observeMenu` must serve both a null key and category keys.

A test should pin down several things. A quick burst of keystrokes on the term subject yields one search after the debounce. Results recompute when the menu or `orderStore` emits. A null error reporter throws before any subscription. `subscribe()` activates the result-row presenter once per fragment creation and not again when the view is recreated. The opened and closed events still report "menu_search_screen_opened" with the same timer key and tag.